ActionCardBinding no longer compiles against its base binding class and the zoom click listener. The base class and listener use different names for the view-model field and the listener's value. The binding also does not provide the variable-setting entry point the framework expects. It should compile and keep wiring the QR image click as before.

Right now executeBindings reads the view model from this.mProvider and assigns it to zoomClickListener.viewModel. Those names probably no longer match QrCodeFragmentBinding and the listener class. There they seem to be qrCodeViewModel and value. I'll rename the two references and leave the logic alone. The dirty-flag mask of 3 still decides when the listener is rebound. When the view model is null, the listener stays null and the click on qrImage is cleared. Other bindings in the project are getting the same treatment, with field renames and a setVariable override.

This binding has no variables it handles by ID, so setVariable just returns false. That is the same pattern as CommonPaymentsBinding2, not the switch used in AddBankContentBinding. I still need to check that the base class really declares setVariable as overridable. A test should bind a non-null view model and confirm that tapping qrImage reaches it through the listener's value. It should also bind null and confirm that qrImage has no click listener.